The phantom's footstep sequence sometimes plays out of order: a later step can fire before an earlier one, and the spacing between steps gets wider and wider down the sequence. I want each step to follow the previous one after a short, varied gap, so the sounds read as one source moving along a path.

Right now the PhantomSkill loop computes each step's delay as i times a fresh draw of 6 + rng.nextInt(6). Because the draw is multiplied by the index, the windows overlap from the third step on. Step 2 lands at 12–22 ticks and step 3 at 18–33, so step 3 can come before step 2, and later gaps grow far past the intended 6–11 ticks. The comment even claims gaps vary, but the formula does not give ordered, bounded gaps.

I will keep a running delay outside the loop and add a fresh 6–11 tick gap for every step after the first. Step 0 stays at zero, the order is guaranteed, and each gap stays in range. The drift bearing and position logic stay as they are. A test with a seeded rng should check that step 0 is at 0, delays strictly increase, and every gap is between 6 and 11 ticks.